Several methods in AppContext are hard to read because of their local variable names. In getOfficialLine and getChannelCode the ApplicationInfo is called aI, the channel string is withWhat, and the value returned by getChannelCode is called label, though it is a numeric channel code. getImei keeps a one-use TelephonyManager in a variable named mTm, a member-style prefix on a local. Other parts of the codebase are getting the same naming cleanup. The names should say what each value is, and the behaviour of every method must stay exactly as it is.

The methods work but read poorly. getOfficialLine starts from VERSION_DEV and looks up the package's ApplicationInfo with GET_META_DATA. It reads the "OFFICIAL_LINE" meta-data value and falls back to the default on NameNotFoundException. getChannelCode does the same lookup for "UMENG_CHANNEL". It upper-cases the value with Locale.ROOT and switches over YYB, BAI, QIH, CIM, ETC and WDJ to pick a CHANNEL_* constant. It starts from CHANNEL_ECG, so "CIM", an unknown value or a failed lookup all return CHANNEL_ECG. The problem is the names. aI hides that it is the ApplicationInfo. withWhat says nothing about holding the channel name. label suggests a string when the method returns an int code.

I'll rename aI to appInfo in both methods, withWhat to channel, and label to channelCode, so the return value matches the method name. In getImei the mTm variable is used once, so I'll return the result of getDeviceId on the cast system service directly instead of renaming it. I'm not folding the two metadata lookups into a shared helper, even though the repeated getApplicationInfo call invites it. That would change structure in a change meant only to clarify names, and the per-method try/catch already reads fine once the names are fixed.

Behaviour has to stay exactly the same. The defaults, the single NameNotFoundException catch, the Locale.ROOT upper-casing and the case order are all kept as they are. Nothing outside these methods refers to their locals, so no caller needs to change. The related cleanups elsewhere are separate files, and the ones that replace a literal with a constant are not part of this file.

No new test is strictly needed for a rename. If one exists or gets written, it should fix the mapping: each of the six channel names, including lower-case input, maps to its constant. An unrecognised name gives CHANNEL_ECG. A missing package gives CHANNEL_ECG from getChannelCode and VERSION_DEV from getOfficialLine.